On the payment-complete screen, the follow-up refreshes after a successful checkout run for the wrong users. Signed-in members never get their cart count, points or coupon count refreshed, while guests trigger these member-only requests. The post-checkout refreshes should run for members only, and guests should keep the local guest cart path.

In getCheckoutCompleteAction, once fetchCouponList emits Result.Success, four blocks each launch a request in viewModelScope: the first request, then getCartCountAction, getPoint and getCouponsCountAction. Every one is guarded by isLoggedIn().not(). That guard is inverted, so members get none of the refreshes and guests fire account-based calls that probably fail or return nothing. The guest branch that posts session.database.guestCartDao.count follows the cart-count check. With the check corrected it runs only for guests, which is what it is for. Posting that cart count into pointsLiveData looks odd and still needs its own look.

The fix is to flip each guard to isLoggedIn(). I keep the separate viewModelScope.launch calls so the requests still run in parallel and are not cancelled when collectLatest restarts this block. The same inverted login check appears in the review report dialog, the push-notification and notification-centre handlers, the delivery address list and the temporary-order flow, so those need the same correction. A test should pin down two cases. With a logged-in session, all four actions launch on success. With a guest session, none launch and the guest cart count is posted.